The null-check helpers in this provider and in several other classes go through a local utility class, `unnamed.Objects2`, instead of the Kotlin runtime's own intrinsics. Parameter, expression-value and equality checks are therefore spread over a home-grown helper with its own method names. We want these call sites to use the standard Kotlin intrinsics, as Kotlin-facing code normally does. That removes a project-specific dependency, makes the checks read the same everywhere, and keeps the getters' null behaviour as it is.

Right now each getter in `FlavorApiConfigurationProvider` (authorization token, base JSON-RPC URL, base REST URL, device UUID string) reads its value from `Preferences`, `Config` or `SyneniaReaderApplication`. It passes the value to `Objects2.checkNotNullExpressionValue` with a descriptive label and then returns it. The class imports `unnamed.Objects2` only for these calls. `kotlin.jvm.internal.Intrinsics` offers a `checkNotNullExpressionValue(Object, String)` with the same shape, so each call switches one-for-one and keeps the same label strings. In this file that means swapping the import and the receiver of the four calls; the getters' logic stays as it is.

Across the codebase `Objects2` is used with different names: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull` and `equal`. Other classes need a careful mapping. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `equal` becomes `Intrinsics.areEqual`. The bare `checkNotNull` in `TitleGroupExtensionsKt` probably fits `checkNotNullExpressionValue` best, since it checks a field read rather than a parameter. The exception type and message for a null may differ from what `Objects2` threw, and that needs a look. Classes in the `unnamed` package itself, such as `ParameterTypeMapper`, used `Objects2` without an import, so they need a new import added. Once no callers remain, `Objects2` can probably be deleted, but I will search the project first.

A test should pin down two things. First, each getter returns the underlying value when it is non-null. Second, a null source value, for example a missing Prenly token, fails fast and the message carries the given label, such as "getPrenlyToken()".